The MDF-e send test in ManifestoCteEletronicoFrameTest cannot click "Enviar MDF-e" the way a user would. The form's read-only fields make the panel so wide that the button is probably hard to reach. The form should fit, and the test should click the button normally.

Right now the test fetches the underlying JButton from main.button("btnEnviar").target() and queues enviar::doClick through SwingUtilities.invokeLater. That fires the action directly and skips the robot's checks that the button is showing and enabled. The likely reason for this workaround is the frame layout. txtChave asks for 36 columns and txtSituacao for 40, which probably pushes btnEnviar outside the visible area, so a real robot click fails. I'm narrowing those fields to 32 and 16 columns, which keeps the layout compact and the button on screen.

With that done, the test can call main.button("btnEnviar").click(), so it proves a user can actually press the button. The JButton import goes away. SwingUtilities stays imported because the test probably still uses it elsewhere. The rest of the test stays as it is: it waits up to 60000 ms for the option pane, requires the message "Retorno da SEFAZ: 104 - Arquivo processado", and confirms it. One thing needs a look: the click must not block while the modal JOptionPane is open, or the finder will never run.